The parameters of `onItemChanged` in the action bar's item property listener are named `flag` and `obj`. Those names say nothing about what they carry, so anyone reading or extending the listener has to guess that one is a change type and the other is the new property value. The signature and its comment should use meaningful names, with behaviour left exactly as it is.

Today `onItemChanged(int id, int flag, String key, Object obj)` acts only when `flag` is 1, 2 or 5. It then switches on `key` ("icon", "text", "enabled", "selected", "selectedWithObject", "visibility") and casts `obj` to Drawable, Boolean or Integer before handing it to `actionbarHost.actionbar`. "text" is deliberately ignored. A null key or a wrong value type throws, and the exception is only printed. Nothing is wrong in the logic. The problem is that `flag` reads like a bitmask and `obj` hides that it is the new value, which the comment beside them then has to explain. I'll rename them to `type` and `value` and update the comment to match. The type codes 1, 2 and 5 stay inline. Giving them names would mean knowing what they mean on the caller's side, and that still needs a look before I invent constants.

Java parameter names are not part of the override contract, so `ItemChangeListener` and its callers need no edits. It's probably worth checking the interface for matching names, though. `ContentWrapper.onSizeChanged` gets the same kind of clean-up, going from i/i1/i2/i3 to w/h/oldw/oldh. Because this is a pure rename, no new test is strictly needed. Any existing test that dispatches each key with type 1, 2 or 5, and checks that other types are ignored, should still pass unchanged.